The special-offers detail content adapter extends an unclearly named base class, `pb.e_2`, and registers its header, title and item delegates through the equally unclear `a_5.b(...)`. Reading or changing the adapter means guessing what these are. It should say plainly that it is an AsyncListDifferDelegationAdapter from AdapterDelegates and register its delegates through the library's usual API, with no change in behaviour.

`SpecialOffersContentAdapter` extends `e_2<Any>`, imported from `pb`, and passes its companion `diffCallback` to it. In `init` it calls `a_5.b(...)` once each for the header, title and item delegates. By their use, `e_2` is probably the async-differ delegation adapter, `a_5` its delegates manager, and `b` the add-delegate call. I mean to name them as `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter`, `delegatesManager` and `addDelegate`. The sibling adapters in home special offers, onboarding, how-to-buy, collections and target brand are moving the same way, so this file should match them and not keep its own alias.

Nothing else about the adapter changes. The diff callback stays in the companion because the superclass constructor can't read instance state. The three delegates are still registered in the same order, and that order probably decides which delegate claims a row. `ItemDiffCallback` stays as it is. A useful test submits a list with a header, a title and an item, then checks that each row resolves to its own view type. If any call site, such as a span-size lookup, references the old type, I still need to look at it.